In AdHost, the parameters of setResumed and notifyResult have single-letter names, b and i. These say nothing about what the values mean, and the javadoc "@param b" reads poorly. Callers and maintainers need descriptive names. Behaviour must stay exactly as it is.

setResumed takes a boolean named b and stores it in the resumed flag. It then reads that flag back to decide whether to pause the splash countdown. notifyResult takes an int named i and passes it to pendingCallback.complete when a callback is pending. Both names are opaque, and the javadoc for setResumed documents "b" as "is alive". I am renaming the boolean to alive, which matches that existing description, and the int to result, which is what it carries into complete. The javadoc tag follows the boolean's new name.

This is a pure rename of local parameters, and Java call sites pass arguments by position, so no caller has to change. The null check on pendingCallback, the resumed.set call and the countdown pause logic stay untouched. A test only needs to confirm that the code still compiles and that existing behaviour is unchanged: complete still receives the passed value, and the resumed state is still set.